The media-permission helper is imported under misleading aliases such as ConfigModel, and its fields have names like scope, bridge, clickGate and viewModel. Readers can't tell that these guard media-permission access. The code should name it for what it is, consistently, everywhere it is used, with no change in behaviour.

In MaterialThemeFragment, app.permission.AllMediaPermission is imported as ConfigModel, and the field built by ConfigModel.forFragment is called scope. The fragment then calls scope.launch(lifecycleScope) before it opens clip selection. Someone reading that would assume a coroutine scope or a config object, not a permission gate. The same alias appears across the app with a different field name each time: configModel, bridge, themeStore, binder, viewModel. MainActivity even imports the class twice, as ConfigModel and as TaskRunner. I'll drop the alias, import AllMediaPermission directly, and name the field mediaPermission in this fragment and the other files.

This is a rename only. The factory calls (forFragment, create, of, getInstance) and the call sites (launch, execute, launchChecked, request) stay as they are. In MainActivity there are two instances, so the startup one becomes startupMediaPermission to keep it apart. MaterialActivity's getConfigModel override has to return AllMediaPermission now. That method name is probably declared by an interface, so I'll leave it alone. A clean compile across all files is the real check. Tests only need to confirm the clip-selection path still runs behind the permission.